After a member exchanges coins for points, the newest row on the coin history screen reads wrongly. The exchange's category and timing appear as internal values rather than readable labels ("コイン交換", "ポイント交換"), and the coin count does not carry exactly one minus sign, e.g. "-300". The history should describe each entry the way a member would, with a correctly signed count. The coin exchange screens should also be usable by their visible texts and hints, so the whole exchange flow, through to the history, can be checked end to end.

The current `exchangesCoinsForPoints` test drives the exchange flow through generated bindings. It casts `coins.binding` to `CoinInfoBinding` to click `linearLayout`, pulls a `CoinExchangeBinding` out of the description screen to press `exchangeButton`, and casts the form's binding to `ExchangeCoinBinding` to use `mPopupLayout`, `searchInput` and `mSubmitButton`. It picks whatever popup item comes first and checks that 1500 coins become 1400 and points become 3300. It never looks at the coin history, which is where the visible problem is: after an exchange, the newest row should name the category and timing in words and show the count with one minus sign.

The cause probably sits in how the history row is built. It likely binds the entry's category and timing fields directly instead of mapping them to labels. It likely prefixes a "-" to a value that the backend already reports as negative, which would produce a doubled sign. I still need to confirm against the adapter and the backend response which side carries the sign, and fix the formatting there so the sign comes from the data exactly once. The same label mapping should cover the other categories and timings, not only the exchange case.

I am rewriting the test around what a member sees rather than binding field names. A name like `searchInput` for a password field shows that the binding names say little about meaning, and the casts break whenever a layout is reworked, which I expect to do while touching these screens. So the test goes through `TestApp.tapText` on the root view for "Exchange coins for points", "Exchange coins" and "Back to coins". It finds the form fields by hint with a small `withHint` helper, which returns the first shown `TextView` whose hint matches. The coin-count field itself may not be clickable, so the test walks up the parents until it reaches a clickable view and clicks that. This matches how a member would reach the popup.

I also stop relying on popup order. Item 0 holds only if the menu order never changes, so the test scans the menu for the title "300" and clicks that item. A 300-coin exchange also gives a clearer assertion: coins go from 1500 to 1200 and points to 3500. The old expectations (100 off the coins, 3300 points) imply a starting balance of 3200 points and a one-to-one rate. The password goes into the field hinted "Password", and the submit is the "Exchange" text inside the form view, so it cannot be confused with the "Exchange coins" button text elsewhere.

For the history I go back via "Back to coins" to the description screen, then `onBackPressed` to `CoinDetailFragment`, then tap "Coin history". The screen loads asynchronously, so the idle condition waits for `CoinHistoryFragment` with at least three shown texts before asserting. I rely on `TestApp.shownTexts` returning visible texts in layout order, which I need to check. The first three must be exactly "コイン交換", "ポイント交換", "-300". Matching exact strings pins down both the labels and the single sign, and a regression to raw values or "--300" fails clearly.

Besides the row formatting, the flow has to actually expose these texts and hints: "Number of coins" on the count field, "Password" on the text field, and the button and link labels. Any that are missing need adding in the layouts or resources. With the binding casts gone, the `CoinExchangeBinding`, `CoinInfoBinding` and `ExchangeCoinBinding` imports are no longer needed. The new imports are `View`, `ViewGroup`, `TextView` and `List`.